When a stage or component ends up with no node left to check, cluvfy gives the user no useful reason. For example, this happens when CRS_HOME is unset for a post-crsinst check, or when -n holds no node names. The notes it does keep are plain English strings outside the message catalogue. The command should say why, using catalogued PRVF messages, follow with "Verification cannot proceed.", and exit with 1.

At present, when `m_validNodeList` in `Stage` is empty, the code traces "No node can be checked" and returns false, so the user never sees a reason. `Component.checkSetup` copies `m_nodeList` and returns false if it is empty, also without telling anyone. `VerificationUtil.getNodesWithCRSInstall` records the reasons as hardcoded strings: CRS home unknown, or Clusterware not installed on a node. So the first step is to catalogue those as PRVF 8221 and 8222, add 8220 for the empty node list, and load them through the Prvf bundle.

In `Stage`, the reasons are already in `m_resultSet`. I gather each node's error messages into a `LinkedHashSet`, which keeps their order and drops repeats. That matters for 8221, because it is added once for the whole node list and would otherwise print once per node. If nothing was recorded, as with "-n ,", I fall back to 8220. I then throw a `VerificationException` rather than print, because the caller probably reports the exception text and then the cannot-proceed line. That still needs a look. `Component` has no result set, so it prints 8220 and message 0007 itself. The test pins the exit code and the exact leading output for three cases: CRS_HOME unset, and "-n ," for both a stage and a component. It relies on a `CluvfyRunner.run` form that takes environment overrides, which still needs checking.